The resize handle's touch code calls helpers named i_2.i and i_2.w. The names give no hint that they project a drag onto a sticker's x and y axes, so the scaling logic is hard to follow. Callers should read clearly while keeping the same behaviour.

In RotateScaleTouchListener, a resize drag computes its length with Math.sqrt. It takes the drag angle relative to the sticker by subtracting textItemView.getRotation(). It then hands both values to i_2.i and i_2.w for the width and height deltas. Those helpers return length times cosine and length times sine of the angle in degrees. The class comment already calls them the x-axis and y-axis projections, but the names don't. A second i_2 class exists in androidx.activity as a kind-switched Runnable, which makes the first one even more confusing.

I'm renaming the geometry class to DragProjection with alongX and alongY. The bodies stay as they are, so the int casts, the doubled size and the single margin shift keep behaving the same. The other RotateScaleTouchListener and another importer of the old class must be updated too. Renaming the Runnable to PostedTask touches many fragments and listeners, and the remaining callers still need a check. A test should confirm that alongX and alongY give length·cos and length·sin, for example at 0 and 90 degrees.